The contact storage repository builds uuid lists through an opaque helper, `p_2.T`, imported from `dq`. Its name tells a reader nothing about what it does to the list. Other files use it the same way. The code should express the same behaviour with plain, readable Kotlin standard library calls, with no change to what is sent to the repository.

In `ContactStorageRepository`, two places loop over entities, add each `entity.uuid` to a collection, and then pass that collection through `p_2.T`. One result goes to `repository.markChangesSent`. The other is returned directly. Other call sites use `T` the same way, to turn a list of possibly-null values into a list of non-null ones. Those are uuid lists, a DAO result list, and the `merge` of `SyncNetworkResult`, where the surrounding code expects non-null elements. So `T` behaves like `filterNotNull`, and the cryptic name hides that intent.

I'll replace both calls with `collection.filterNotNull()` and drop the `dq.p_2` import, since this file uses nothing else from it. Order should stay the same. Entities with a null uuid are still skipped, so `markChangesSent` never sees nulls. An empty input still yields an empty list. A test should check that entities with null uuids are left out and that the order of the remaining uuids is kept.